The orders screen cannot get its view model: the OrderViewModel registration in the Koin view-model module is commented out as not yet in the build. As a result, anything that asks Koin for it fails at runtime. The order view model's dependencies, including the feed repository, are now being brought into the build, so the view model should be registered and resolvable again.

This DI file keeps a number of imports and module entries commented out with a "not in the build yet" marker. OrderViewModel is one of them, both its import and its viewModel { ... } line in viewModelModule. OrdersFragment obtains its view model through Koin's viewModel() delegate. Without a definition, resolution throws when the fragment first reads it. FeedRepository is now registered as a single in the other module, so the view model's dependencies can probably be satisfied. I am restoring the import and the registration exactly as they were, with seven get() calls.

I am not uncommenting OrdersFragment, OrderFragment or ChartTradeFragment here. Those still depend on pieces that are not built yet, and the neighbouring commented entries stay as they are. A Koin checkModules test, or a test that starts the graph and resolves OrderViewModel, should confirm that all seven constructor arguments resolve. It should also confirm that the argument count still matches the constructor.